The cart screen's message handler decides what to do with card-reader events by comparing the message's source value against bare numbers (2, 3 and 4). Nothing in the handler says which reader each number means, so it is hard to check that the audio reader gets the encrypted-swipe path and the two Bluetooth readers do not. The same numbers appear in several other activities. The branches should name the reader type they handle, with behaviour unchanged, so the checks read clearly and stay consistent across screens.

The handler in CartActivity switches on msg.what, then on msg.arg1 to find which reader sent the event. For the audio reader branch it checks arg1 4. There, arg2 0 shows the missing icon and arg2 2 hides the indicator. A swipe from source 4 calls cardSwipedOnCardReaderAction(msg, true), and a parse error calls errorCardParsingOnCardReaderAction(). In the Bluetooth block, arg1 2 and 3 each get their own branch under BLUETOOTH_CONNECTION_STATE_CHANGED, BLUETOOTH_CONNECTION_LOST, CARD_SWIPED and CARD_SWIPED_ERROR_PARSING. The branches for 2 and 3 are identical: the same icons, the same "Connection Lost.." toast, and cardSwipedOnCardReaderAction(msg, false).

Nothing is broken. The problem is that 2, 3 and 4 are magic numbers. A reader can only tell that 4 is the audio MagTek and that 2 and 3 are the Bluetooth MagTek and the BB P25 by tracing where the messages are sent. The encrypted flag passed to cardSwipedOnCardReaderAction depends entirely on that mapping, so a wrong number would quietly mark a swipe as unencrypted. The same literals are repeated in CartWithManualActivity, CartNoSlidingActivity, SignatureActivity and one more handler, so this should be one consistent change across all of them.

My plan is to replace each literal case label with a named device-type constant on Index: DEVICE_TYPE_CARD_READER_AUDIO_MAGTEK for 4, DEVICE_TYPE_CARD_READER_BLUETOOTH_MAGTEK for 2, and DEVICE_TYPE_CARD_READER_BLUETOOTH_BB_P25 for 3. Index already holds the msg.what codes such as CARD_SWIPED, so that is where the senders will probably look too. I considered merging the duplicate 2 and 3 branches into fall-through cases, or adding a local enum. I am keeping the structure as it is. The goal here is naming only, and a separate branch per reader leaves room for the two Bluetooth readers to diverge later.

One edge case is that Java case labels must be compile-time constants. These fields have to be static final ints with literal initialisers, not values computed at runtime. They also need distinct values, or the compiler will reject duplicate labels. I will leave arg1 1 in the swipe and parse-error switches as a literal for now, because I have not confirmed which device it stands for. The arg2 state codes (0, 2 and so on) are a separate vocabulary and stay numeric. The existing comments that mention "sources 2 and 3" and "arg1 4" remain accurate only if the constants keep those values, and that is what I intend.

Beyond this file, the same replacement goes into the other activities' handlers so every screen uses the same names. The places that send these messages, probably the reader service or manager classes, still need a look. If they also pass bare numbers, they should eventually use the same constants, so that sender and receiver cannot drift apart.

A test should pin the constant values to 4, 2 and 3, because the behaviour of every handler depends on that mapping. A handler-level test would also help. It would send a CARD_SWIPED message with arg1 set to the audio MagTek constant and check that the encrypted path is taken. It would send one with each Bluetooth constant and check the unencrypted path. And it would confirm that an unknown arg1 still does nothing.